Our Compose screen tests each carry their own private copy of the same plumbing: searching the activity's view hierarchy for the Compose root view, reading its unmerged semantics root, flattening the semantics tree and collecting the texts in it. The gallery, home, profile and create screen tests and the travel-end screen driver all repeat this with small variations. I want that plumbing written once and shared by all of them, with every test keeping its current behaviour. Then a fix or improvement lands in one place, and new screen tests don't need to copy it again.

In GalleryScreenTest, `find` walks the decor view recursively with a `when`. It returns the first `ViewRootForTest` it meets, descending through `ViewGroup` children. `idle()` calls `measureAndLayoutForTest()` on that result through a safe call. `root()` forces it with `!!` and takes `semanticsOwner.unmergedRootSemanticsNode`. `pullDown()` casts the same result to `View` so it can dispatch touch events. `nodes` flattens the tree depth first, and `texts` gathers every `SemanticsProperties.Text` entry through `getOrElseNullable`. The other screen tests hold near-identical copies. CreateScreenTest is the odd one: it searches breadth first with `generateSequence`.

I'll put these helpers in one small shared file in the test sources. There will be an extension on `View` that finds the `ViewRootForTest`, properties on `ComponentActivity` for the root view and its semantics root, and extensions on `SemanticsNode` for the depth-first subtree and its texts. I'm keeping thin private wrappers like `root()`, `nodes()` and `texts()` in each test instead of rewriting every call site. That keeps the edit small, and bodies like `click` and `pullDown` stay readable as they are. The travel-end `ScreenDriver` builds its text list from both `Text` and `ContentDescription`, so it keeps its own text helper and only uses the shared subtree and root.

The null behaviour needs care. The `View` lookup stays nullable, so `idle()` keeps its safe call and still works if it runs before any Compose content is attached. The activity property asserts non-null, just as `root()` and `pullDown()` already did. `getOrNull` and `getOrElseNullable { null }` read the same, so the gathered texts shouldn't change, and the depth-first order is kept. CreateScreenTest moves from breadth-first to depth-first search. That probably makes no difference, because these activities host a single Compose root. If some test ever hosts two, though, the root it picks could change, so that is worth checking.

Once the local copies are gone, each test no longer needs its `View`, `ViewGroup` and `ViewRootForTest` imports. In GalleryScreenTest, `View` stays because `pullDown` still casts to it and builds `MotionEvent`s. No new behaviour needs new tests. The existing screen tests are the check: they should pass unchanged, with the same text lists, the same node chosen for the grid, and the same touch targets.